The click callback of ChooseItemLinesView runs with the view as an implicit receiver. Inside a caller's lambda, it is unclear whether `this` or an unqualified call means the view or the surrounding screen. The callback should receive the clicked view as an ordinary argument instead, matching ChooseItemView.

Today chooes is typed as a function with ChooseItemLinesView as receiver. The listener on item_context_layout calls chooes(this), so a caller's lambda can call tex or setTxt unqualified. Inside an activity, that hides which object is meant and shadows the outer `this`. ChooseItemView is moving to a plain parameter, and the two views should read the same. I am changing the type to (ChooseItemLinesView) -> Unit. The invocation chooes(this) already fits both shapes, so it stays as is. The comment must now say the view is passed to chooes rather than used as receiver. The listener stays on the content layout, not the root.

The real work is at the call sites. A lambda that calls tex or setTxt unqualified either stops compiling, or binds to an outer member with the same name, which would be a silent bug. I still need to look at every caller and add `it.` or a named parameter. A test should check that a tap on the content layout invokes chooes exactly once with this same view instance, and that a tap elsewhere on the root does not.